The product description page of the product detail screen no longer fits the components it relies on. Its view model, the product detail view model, the padding decoration, the alert dialog, the product selection sheet, the login screen and the web view's marketing-permission callback now have different shapes, so the page no longer builds against them. The page needs to work again with no change in behaviour. Event handling, option reselection, reloading, login, dialogs and the marketing-permission answer must all work as before. That answer can now also be unknown, and it should be passed on as is.

Today the fragment collects three flows from descriptionViewModel inside one repeatOnCreated block. It takes single events from uiEvent, join-order events from joinOrderUIEvent, and the UI state. It handles each UI event in a large when block: it shows dialogs, opens the product selection sheet, reloads the product, launches login, and forwards the previously selected option through productDetailViewModel.updatePrevOptionEmitter. It also implements registerMarketingReceivePermission with a callback typed (Boolean) -> Unit. None of these calls match the current APIs. The view model now emits its UI events as lists on uiEventList, the join-order flow is named joinOrderUiEvent, and several callee parameters were renamed.

I want to adapt to the new shapes with as little change to behaviour as I can. For events, I keep the separate launch per flow, because the existing comment explains why: a single coroutine would only ever collect the first flow. Inside the uiEventList collector I loop over each emitted list and pass every event to the unchanged handleOnUIEvent, in order. That matches how the product information web view fragment and the product selection view holder now consume their uiEventList. An empty list simply does nothing. I could flatten the flow upstream instead, but iterating in the collector keeps handleOnUIEvent as it is and matches the sibling screens.

The renamed parameters are mechanical. SimplePaddingItemDecoration takes gapPadding in place of verticalPadding, with the same 8dp value and vertical orientation. ProductSelectionBottomSheetDialogFragment.create takes productNo. productDetailViewModel.reloadProduct takes productNo. In both places I still pass event.contentProductNo, because the event fields keep their names. LoginActivity.createLoginIntent no longer accepts sendBackPush, so I drop that argument. The loginSuccessCallback handling stays as it is. The SimpleAlertDialog confirm callback now receives the dialog and a second argument, so I dismiss the dialog it hands me and no longer rely on a receiver.

The previous-option update needs more thought. The product detail view model apparently no longer has a dedicated emitter for it. Instead I emit onto uiData a copy of its current value with prevOption set to event.selectedOption, still inside lifecycleScope.launch, since emit may suspend. The edge case is a null uiData value: the safe call then produces null and emits it. I need to check whether uiData accepts null and what collectors do with it. If they mishandle it, I should guard the emit rather than reset the data.

registerMarketingReceivePermission now has to accept a (Boolean?) -> Unit callback. I probably need to match the interface the fragment implements, and webViewViewModel.updateMarketingNotificationAllow, which I still pass the callback to unchanged. I should confirm that both sides now agree on the nullable type, and that callers treat null as "unknown" and not as "denied". The other implementers of that interface probably need the same signature change, so I will look them up.

A test should pin down a few things. A list of several events reaches handleOnUIEvent once each, in emission order. The join-order and state flows keep collecting alongside. A ReloadProduct event calls reloadProduct with the event's number, and ShowProductSelection opens the sheet with that same number. A previous-option event leaves uiData with prevOption equal to the selected option and the other fields unchanged. The confirm button of the simple alert dismisses the dialog. The marketing-permission callback receives null when the web view model reports no answer.